The SOAP client stubs for authentication, stamping and cancellation build their calls through a shared helper, but those calls never get the service address configured on the stub. As a result, invoking autenticarBasico, timbrarXML or cancelarCSDV2 does not reach the configured service. Each call should go to the endpoint set on its own stub, so the client can talk to the real services.

Today the static helper crearLlamada in WsAutenticacionSoapStub does several things: it creates the Call from the stub, sets the style to WRAPPED, sets the use to LITERAL, sets the encoding style and sets the SOAPAction. It never calls setTargetEndpointAddress. The generated stub methods normally do that one step themselves with super.cachedEndpoint, and the helper drops it. So every operation routed through the helper is invoked without an endpoint. I want to set the address inside the helper, so no caller can forget it. The plain way would be to read the cached endpoint off the stub parameter. But cachedEndpoint is a protected field of the Axis Stub, and a static method here probably cannot read it through a reference typed as the base Stub. So I'll add a URL parameter and have each caller pass super.cachedEndpoint.

The signature change means the timbrado and cancelación stubs, which call WsAutenticacionSoapStub.crearLlamada, have to be updated too. It is probably worth checking how Axis behaves if cachedEndpoint is still null because the user never set an address. The consulta stub has the same gap in its own call setup and needs the address set there as well. A test should check that each operation's Call targets the endpoint configured on that particular stub instance. It should also check that the SOAPAction and the parameter names stay the same as before.